The dealer ask-price dialog reads the adapter's list of items through an accessor on the simple data builder, and that accessor is being renamed project-wide. The dialog has to keep building its selected dealer IDs and its selected rank list from the builder's items. If it doesn't, the inquiry submission breaks or no longer compiles.

In `DealerAskPriceWithListDialog`, two places walk the builder's items. One is `getSelectedDealerIds`. The other is the block that builds `rankList` and `rankSelected`. Both check that `getSimpleDataBuilder()` and its `getData()` are non-null. They then take the `ArrayList<SimpleItem>` and pick out models that are `DealerSelectModelInList`. Alongside this, other classes are having accessors and listener types renamed, for example `setOnAnchorClickListener` to `setAnchorClickListener`. So the builder's `getData()` is probably becoming `getItems()`, and these call sites have to follow.

The fix is a plain rename at both places. The null guard, the loop and the `instanceof` filtering stay as they are, which keeps behaviour identical. I won't add a compatibility alias on the builder, because callers should move to the new name. Other users of the builder elsewhere in the project probably need the same update, and that still needs a check. A test should pin down that, with a mix of dealer and non-dealer items, the selected IDs and rank list match what they were before. It should also cover a null builder or null items giving empty results.